The PSTN unmute notification shown when an endpoint pairs crashes the app on devices running Android versions older than 8.0 (Oreo). The notification-channel setup runs unconditionally, and channels do not exist on those versions. The notification should still be posted on older devices without crashing. Oreo and newer devices should keep their high-importance, vibrating channel behaviour unchanged.

Right now, when the pairing branch of EndpointUpdateRunnable builds the pstn_unmute_notification, it always constructs a NotificationChannel with CHANNEL_ID and IMPORTANCE_HIGH, enables vibration, and calls createNotificationChannel on the NotificationManager. Then it posts through MAMNotificationManagement.notify with id 6031910. NotificationChannel and createNotificationChannel only exist from API 26, so on older OS versions this path fails at runtime. Channels are simply unnecessary there. The fix is to wrap only the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which means importing android.os.Build. Fetching the manager, building the notification and calling notify stay outside the check, so every version still gets the notification.

I'm not moving the whole notification path behind the check, because that would silently drop the notification on older devices. I'm also not adding a support-library channel helper, because a plain SDK check matches the existing code and needs no new dependency. It's worth checking how the builder is created earlier in this method. If it uses the two-argument constructor with CHANNEL_ID, that constructor needs to tolerate older versions too, probably via NotificationCompat. A test should run on a pre-O and an O+ device or emulator. It should confirm that pairing posts the notification on both without a crash, and that on O+ the channel exists with high importance.